Errors reported for conditional, switch-style and compound expressions point to the wrong place. The parser records the leading keyword's token code where a source position belongs, so messages give a nonsense line and column. A comment even says this is intended. Separately, the {fn …}, {t/d/ts …} and {oj …} escape forms can fail with a NullPointerException instead of a proper parse error when the word after the brace is missing. The fix should report real positions for these constructs and produce ordinary syntax errors for malformed escapes, without changing how valid SQL parses.

In parseConditional, parseSwitch and parseCompound, the local i is set from lexer.token before lexer.next() and is later used as the position of the node the method builds. Everywhere else in the parser, including around the star handling, i comes from lexer.tokenPos. The lexer encodes a position as (line << 10) | column, so a small token code read as a position decodes to line 0 and some arbitrary column. Any diagnostic tied to these nodes therefore lands at the wrong place. The comment claiming that i holds the token code documents the mistake, so I am removing it and reading lexer.tokenPos like the other parse methods do.

The escape parsing calls methods on whatever currentText() returns. It checks currentText().equals("OJ") and casts obj to String before comparing it with "FN", "T", "D" and "TS". If currentText() can return null, probably when the current token has no text, each of these throws a NullPointerException. Turning the comparisons around to "OJ".equals(…) and the like means a null simply fails every check and reaches the normal error path. For the function name I use String.valueOf so that s is never null. I keep the casts out because equals on the literal accepts an Object.

There are two small cleanups in the same file. The operator-name fallback in the error-text helper subtracts a literal 21, which I am replacing with a named offset so the link to the lexer's token numbering is visible. The asterisk constant on InternedString is now referred to as starType, so every reference in this file has to use that name, and the rest of the project still needs a check for the old one. For tests, I want to parse a CASE-style and a compound expression placed away from the start of the query and check that the reported line and column match the keyword. I also want to confirm that an escape with no word after the brace gives a syntax error rather than a NullPointerException, and that well-formed {fn …}, {d …}, {t …}, {ts …} and {oj …} still parse as before.